When a control's background is a colour gradient, the automatic pressed state that ComponentUtils.generateAutoPressDrawableSelector builds loses the gradient's colours. The pressed background comes out as a flat, fully transparent fill, so the control seems to vanish when touched. The pressed look of a gradient should keep the gradient's colours rather than wipe them out, the way solid backgrounds already keep theirs. This needs to hold for apps that style buttons with gradients, and a test should guard it so it does not come back.

In the GradientDrawable branch of the auto-press selector, c, strokeC and strokeWidth all start at 0 and are filled in from the drawable's fields when those can be read. gdPressed takes its state from gd and then mutate() gives it its own copy. After that it always calls setColor with Color.argb(a, r, g, b) built from c. A gradient has no solid colour, so c stays 0. The pressed fill then becomes transparent black, and setColor replaces the copied gradient colours with it. The stroke is already protected by a strokeC != 0 check, but the fill has no such check.

My fix is to treat c the same way as strokeC and call setColor only when c is not 0. When c is 0, the copied state, gradient colours included, is left alone. I could instead try to read the gradient's colour array and darken each entry, but that would widen the change a lot. This guard is the smallest step that stops the wipe-out. One edge case is a solid fill whose colour really is 0, which is fully transparent black. It will now keep its copied transparent fill, which looks the same, so nothing visible changes. The comment above the locals needs rewording to match this.

The test builds a TOP_BOTTOM red-to-blue GradientDrawable, passes it through the selector with state_pressed, sets the pressed state, and asserts that the current drawable's getColors() is not null. That check shows the pressed gradient still carries its colours. The class doc also needs to mention the pressed look.